The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, even though the call already returns the type the caller asks for. The casts are noise and clutter every bind method. I want them gone across all binding classes, with identical binding behaviour, so these files are easier to read and keep consistent.

In FloatingTooltipBinding.bind, each child lookup (tooltip_bottom_pointer, tooltip_message, tooltip_title, tooltip_top_pointer) casts the return of ViewBindings.findChildViewById to ImageView or TextView. That helper probably has a generic return type inferred from the assignment target, so the explicit casts are redundant. Dropping them keeps the same checkcast at the assignment, so a view of the wrong type under an ID should still fail with ClassCastException. The null checks and their order stay as they are. The root cast, LinearLayout linearLayout = (LinearLayout) view, has to remain, because the view parameter is a plain View and no inference applies to it. It still runs only after the bottom pointer is found.

The same cleanup applies to every other binding class: DialogInputBinding, ImagePickerSheetBinding, TooltipBinding, HomeActivityBinding, PlannerPanelBinding, and the rest. Lookups assigned to a plain View and cast later, as in HomeOfflineOnlinePanelBinding, can keep that form. A test should check that binding a correct layout still fills every field, that a missing child still fails, and that a wrongly typed child still throws ClassCastException.